The search and community fragments are full of redundant casts. There are (String) casts on token and credential lookups, and casts of API getResponse() results and list elements to types they already have. They add noise and hide what the code means. The casts should go, with behaviour left exactly as it is.

In this fragment, onAttach reads the token with a (String) cast on getUserDetails().get("token"). The search completion handler casts mSearchApi to SearchApi before calling getResponse(). Both casts look redundant. The sibling fragments probably show why. Assigning getResponse() from loginApi or formsApi to SignInUserModel or FormResponseModel with no cast suggests the API classes are generically typed on their response. The same goes for getUserCrendential() values going straight into Strings without a cast, which points to the user-details lookups returning String values. If mSearchApi is declared as SearchApi, the outer cast does nothing either. Each cast can only be dropped because the declared type already matches, so removing it changes no bytecode meaning.

I am removing the casts and not adding helper accessors, because the types already carry the information. The same cleanup goes across the other search and community fragments. I still need to check the declared types of mSearchApi and getUserDetails(). A compile is the real test. Existing search and token-loading behaviour should stay the same.